Across the SDK's dialog classes, local variables and callback parameters have opaque names such as jb, arg0 and arg1. That makes the HTTP callback code harder to read and review. In the forgot-password dialog, the parsed JSON response and the boolean parameter of onHttpError should get descriptive names that match the other dialogs. Behaviour must stay exactly the same.

Today the forgot-password dialog's success handler runs SOJsonMapper.fromJson(response), then builds a JSONObject called jb, logs it, and checks jb.getInt("errcode") == 0 before taking the screen capture. Both onHttpError overrides in this file take a boolean named arg1, which tells the reader nothing. Sibling dialogs are getting the same cleanup: register, change-password and identity all move to isOnCallback for that flag. So I rename jb to jsonObject and arg1 to isOnCallback in both overrides to keep the naming the same across dialogs.

This is a naming-only edit. Each reference to the JSONObject inside that try block has to follow the rename so nothing still points at jb. Neither onHttpError body reads the boolean, so renaming it changes nothing. The Throwable parameter is already called throwable, so I leave it alone. Log output, the errcode check and the toast text all stay the same. No new test is needed. The existing flows should build and behave exactly as before, which a compile and a quick run of forgot-password success and error paths should confirm.